Localizing a PException that has message parameters does not work: the resource bundle lookup uses the already-formatted message, so a bundle key containing placeholders never matches. Localized copies of parameterized exceptions should find their translation and show it with the parameter values filled in.

Right now getLocalizedCopy starts from getMessage(), and this class's getMessage applies myMsgParams. The text used as the bundle key is therefore the formatted one. A bundle entry keyed by the raw pattern with placeholders only matches when there are no parameters, so parameterized exceptions silently keep their untranslated text. After the lookup, the code runs MessageFormat.format over the result with the same parameters, which assumes the text still holds placeholders.

The fix is to take the key from super.getMessage(), the raw unformatted message, and leave the single format step after the lookup as the one place parameters get applied. I'll reword the comments to match. If the lookup fails, locMessage stays the raw pattern and is still formatted once, so the visible text is unchanged. Formatting the bundle value is probably also no longer a double pass in the normal case. locActions still comes from getRecoveryActions(). Whether that getter formats anything, and whether other callers depend on the formatted key, still needs a look. A test should check that a parameterized exception picks up a bundle entry keyed by its placeholder pattern and that the result has the values substituted. It should also check that an exception with no bundle entry keeps its original formatted message.